The QQ and WeChat login callbacks in the login screen name their action-code parameter `i`. That hides what the value is: the code compares it against `Platform.ACTION_USER_INFOR` and shows it in the WeChat error toast. Readers have to look up the ShareSDK listener signature to understand those checks. The parameters should have names that say what they hold, with no change in behaviour. This is part of a wider pass over the codebase that replaces meaningless or misleading parameter names.

Both anonymous `PlatformActionListener` implementations, one for QQ and one for WeChat, declare `onComplete`, `onError` and `onCancel` with an `int i` parameter. That integer is the ShareSDK action code. `onComplete` uses it to decide whether to read the token and profile from `platform.getDb()`, and only does so when it equals `Platform.ACTION_USER_INFOR`. The WeChat `onError` adds it to the "出错 " toast text. With the name `i`, the condition and the toast look like they involve a loop index or a count, not an action code.

I'll rename the parameter to `action` in all six overrides and update each use: the two equality checks and the toast concatenation. Java doesn't bind parameter names to the interface, so the overrides still match `PlatformActionListener` and callers are unaffected. I'll keep the change to a rename. I won't add a named constant or a helper for the user-info check, because that would go beyond what is needed and make the refactor harder to review. Inside the listeners there is no other local called `action`, and the anonymous classes don't capture any outer variable by that name, so nothing gets shadowed. I should still check the surrounding method before I finish.

The same clean-up is going on elsewhere. The `onSuccess(String a)` callbacks in the address screens become `s`. The `setRecommend` query parameter bound to `"phone"` is misnamed `projectId` and becomes `phone`. No test needs new assertions for this. A compile, plus a manual QQ and WeChat login check that the user-info branch and the error toast still behave the same, is enough.